The bulk prices view's close method is called `dismiss2`. The name gives no hint of what it does or how it differs from a normal dismiss. It closes the dialog even after its state has been saved. Rename it so callers and reviewers can tell that from the name, with no change in behavior.

Today `IBulkPricesView` declares `dismiss2()`. `BulkPricesDialogFragment` implements it by calling `dismissAllowingStateLoss()`, and a comment there notes that this allows closing after state has been saved. `BulkPricesPresenter` calls `view?.dismiss2()` in two places. One is inside `runAfterShortDelay` in `onCloseButtonClicked`. The other is after `productManager.openProductWithPhotos` in the item-click path. The delayed close in particular can probably fire after the fragment has saved state, which is why the lenient dismiss matters. The name "2" says none of this.

I'm renaming it to `closeAllowingStateLoss` in the interface, the fragment override and both presenter call sites. I'm not just removing the method and calling the fragment's own dismiss from the presenter, because the presenter only knows the view contract. The name should still say "allowing state loss" so nobody swaps in a plain dismiss later. This is a pure rename. Existing presenter tests with a mocked view need their verifications updated to `closeAllowingStateLoss`, and they should still check that both the close-button path and the item-opened path close the view.